Push notifications are broken in two ways. A data-only FCM message, one with title and body in its data and no notification part, makes the messaging service fail instead of showing the in-app banner. On newer Android versions, a normal push plays the bell and shows the banner, but no system notification ever appears in the tray. Both kinds of push should show the in-app banner, and a normal push should also post a visible system notification on a live channel. Users who are outside the app currently miss support replies and order updates.

In `MyFirebaseMessagingService.onMessageReceived` the title and message are read straight from `notification.getTitle()` and `getBody()`, so a data-only message, where `getNotification()` is null, fails there before the banner broadcast is sent. `sendNotification` is also called without a check. I read title and body from the data map under "title" and "body" when there is no notification part. I only build a system notification when one was sent, so a data-only message still reaches the banner. In `sendNotification`, on Oreo and later, the code creates a channel and then deletes every channel in the manager, including the one it just made. The only `notify(1, ...)` call sits in the pre-Oreo else branch, and the builder is given `channel_id` instead of the channel that was created. So on current devices nothing is ever posted. I keep the channel being posted on, still clear out the other channels, build on `NOTIFICATION_CHANNEL_ID`, and call `notify(1, ...)` on every version. The fixed id still means each message replaces the one before.

For the tests, I extend the existing `push` helper in SupportTest rather than copy it. An overload takes a key prefix. The normal path passes "gcm.notification.", which also sets the "gcm.notification.e" marker so `RemoteMessage` sees a notification. An empty prefix leaves the marker out and puts title and body in the plain data.

The existing support-reply test gains checks on the notification manager. Notification id 1 must be posted with "Support answered your ticket" as its text, and its channel must still exist, which catches the channel being deleted. The channel lookup probably needs the test SDK at Oreo or later. A new test sends a data-only order update for order 501 and waits for the banner text "The order is now: Accepted". That test fails today because of the null dereference.